The sign-in tests repeat the same MockMvc chain in many places: posting the login form with key and password, and sometimes j_url, then matching the redirect. The same holds for posting form fields to an admin page with a session and reading the body. This makes each test long and hard to scan, and it gets in the way of new tests for user administration. The tests should state what they check: where a given sign-in lands, and what a form post returns. The behaviour covered must stay the same.

Right now SignInTest builds post("/login") with key and password by hand in several tests and checks the result with redirectedUrl(...). One test does this to get the session back. jUrlIsFollowedOnlyWhenLocal adds a j_url param. The Verify test checks both a failed and a successful login. OwnAccountTest repeats the same login chain, and it also builds post(...).session(...).param(...) calls and passes them to text(...). I want a user admin test that does far more form posts, and copying that chain again would bury the assertions.

The base class already has signIn, which asserts a 302 and returns the session. So the session-returning test can just call signIn("admin", "admin"). It loses the explicit check that the target is /asf/user/group, but the other tests still pin that target. For the redirect checks I'll add a helper to WebTestSupport. It posts key, password and any extra name/value pairs, then returns getRedirectedUrl() without asserting a status, so callers can compare the target with assertEquals. A second helper posts pairs with a session and returns the body through text, which keeps the 200 assertion. Varargs pairs keep the call sites short. An odd-length array would throw when the last value is read, and that is acceptable in test code.

The assertions have to stay equivalent. j_url "/asf/user" must still land there, while "//evil.org" falls back to /asf/user/group. With the Verify bean registered, "admin" goes to /asf/login?error=true and "token-5" succeeds. OwnAccountTest drops its now-unused post and redirectedUrl imports, and createUser should use the form helper too.